When the civilization home screen is shown for a different civilization, it briefly displays the previous civilization's data until the new data loads. Switching civilizations should immediately show a clean loading state with no old data, so users never see wrong information.

Right now CivHomeScreen holds civData and isLoading in a plain remember with no key. When civId changes, the composable keeps those same state objects. civData still holds the old civilization's CivHomeData, and isLoading stays false after the earlier load, until the loader writes new values. The comment above them even describes this: they keep their old values after an id change. The isJoining flag beside them already uses remember(currentCivilization) to start fresh when its input changes, and I want the same behavior here.

Keying both on civId makes an id change create new state, with civData null and isLoading true. That matches the first composition. I could reset the values by hand inside the loader instead, but that leaves a frame where the stale data still renders, while keying avoids it. I still need to check that the loader effect is keyed on civId and writes into the new state. A test should switch civId and assert that the loading state shows at once and no old data appears.